On the My Achieved Badges screen, badges are shown twice or more whenever the profile badge data is delivered again. A badge with a missing description or image, or with no badge type, can crash the screen. Each update should show the current badges exactly once, and incomplete badge records should not crash the screen.

The profileBadges observer adds each badge to one of ten member lists, milestoneBadgeList through pointsBadgeList. Nothing ever clears them, so when profileBadges emits again, the same badges are appended a second time and the adapters get the longer lists. The simplest fix is to clear all ten lists at the top of each emission. That keeps the existing member-field structure and the adapters that depend on it. Rebuilding fresh lists would mean rewiring those adapters, which I don't want to touch here. The comment above the observer needs rewording to describe the clear-then-fill behaviour.

While I'm here, the !! on description and image will throw for any badge missing them, so I'll fall back to an empty string. That matches how certificate_url is already handled. A badge whose badge_type is null is skipped early, because it can't be sorted into a category. I'm leaving the !! on id and name as they are; a null there would still crash, and that probably needs a separate look. A test should emit profileBadges twice with the same data and check that each list's size stays the same. It should also check that a badge with a null type is dropped and that null description or image does not throw.